The personal-info screen's click handler no longer builds. It still calls the screen's state through Java-style getters, such as the ones for the chooser dialog, nickname, user info, WeChat card and the update-info request code. It also passes a permission-request argument under a name the activity no longer accepts. Related profile callbacks and the points repository have the same kind of mismatch. The module needs to compile again against the activity's current Kotlin-style API. Every tap must behave exactly as before: the same permission codes, the same modify types, the same extras and the same result code.

PersonalInfoClickListener sends each view id to an action on PersonalInfoActivity. Cancel closes the chooser dialog. The album and camera entries ask for permissions under codes 1001 and 1002 and then close the dialog. The nickname, signature and sex rows open ModifyInfoActivity with modifyType "1", "2" or "3" and start it for a result under the activity's UPDATE_INFO code. The WeChat row opens WeChatActivity with the stored card, or with a single space when that card is empty. All of this reaches the activity through calls like getChooseDialog(), getNickName(), getUserInfo(), getWxCard() and getUPDATE_INFO(), plus a requestPermission call that uses the named argument permissionCode.

The activity now exposes this state as Kotlin properties: chooseDialog, nickName, userInfo, wxCard, UPDATE_INFO, and probably headImgUrl and cropFile as well. Its requestPermission parameter is called requestCode, not permissionCode. Kotlin only allows getter-call syntax on Java members. Named arguments must match the declared parameter name exactly. So every one of these call sites fails to compile. I will switch them to property access and rename the argument. I will not add getter functions back onto the activity just to satisfy old callers, because that would keep two ways to reach the same state. I will also keep the named-argument style with the spread array, because the vararg list reads more clearly when it is named.

The behaviour has to stay the same in each branch. The codes 1001 and 1002 and their permission arrays do not change. The album request asks for write and read storage. The camera request asks for camera, both storage permissions and record audio. The nickname branch still does nothing when nickName is null. The signature and sex branches still guard on userInfo being non-null. The sex branch sends sex.toString(). For the WeChat card, wxCard is probably a mutable property, so a smart cast after the TextUtils.isEmpty check is not guaranteed. I will keep the not-null assertion in the else branch rather than restructure it. The empty case still sends " ". The activity?. safe calls are redundant on a non-null constructor val, but they are harmless and I will leave them alone.

The same rename runs through the rest of the profile flow. ProfileLoginCallback should read headImgUrl and userInfo as properties. On the other hand, ModelLinsenterHelper's instance appears to be reached through a getInstener() function and not a property, so that call goes the other way. ProfileUpdateCallback should use cropFile and headImgUrl, and call loadUrlWithPlaceholder as an extension on the CircleImageView. It should still post UserEventMessage(1) or (2) and save "user_nickname" before posting event 2.

Outside the profile screen, PointsRepository refers to types with unclear names, e_2 and r, which do not resolve. Its methods should return Observable of JsonObject, ListItemUnifiedBeans or IntegralBean, and still forward the map unchanged. NoteListPresenter.loadDetail should subscribe with NoteDetailObserver instead of NoteDetailObserver2. I still need to check that the observer's type parameter matches the JsonObject stream from getUserInfo.

A test should first confirm that the module compiles. It should then pin down the intents and requests. Clicking each modify row should start ModifyInfoActivity with the right modifyType and content, and with the request code equal to UPDATE_INFO. It should do nothing when the nickname or user info is null. The two photo options should request exactly their permission sets under 1001 and 1002 and close the dialog. The WeChat row should send " " for an empty card and the stored value otherwise.